The composable that draws each mood-edit card is called BaseMoodController, and its "Add new" callback is named onEdit. Neither name says what it does: it is a card, not a controller, and the callback adds items rather than editing them. Rename both so callers read correctly.

MoodCardLambda picks one of two cards by kind. Kind 0 is the emotions card, and any other kind is the triggers card. Each card is built by calling BaseMoodController with a title, onAdd and a content slot that runs MoodListContentLambda with the matching list kind. The composable itself only lays out a surface-colored column. The column holds the title, a TextActionButton labelled "Add new" that fires onEdit, and a FlowRow of chips. The name "controller" and the parameter onEdit both mislead. The caller already passes something called onAdd into a slot named onEdit.

I am renaming the function to MoodEditCard and its parameter to onAdd, and moving the function along with the rename. The call sites here pass arguments by position, so only the import and the two call names change. Behavior and layout stay the same. Other callers of BaseMoodController still need a look, especially any that pass onEdit by name. Since this is a pure rename, the check is that everything compiles and that "Add new" still calls the passed onAdd for both card kinds.